The pairing tests never cover the add-device flow as a user on the +86 login region sees it. There, the add-device button does not open the plain category list. It opens a choice screen with a Bluetooth entry and a list of Zigbee gateways found on the LAN. Nothing checks that a user can pair a Bluetooth lamp from that screen, come back, and then activate a gateway from the same screen and land on its gateway page. I want an end-to-end test of this path so the region-specific screen doesn't break unnoticed.

Today the Wi-Fi tests reach the add-device screen through a private helper, categoriesFromTheLauncher. It builds SplashActivity, follows it to FamilyHomeActivity, clicks the add-device action in FamilyMistDeviceListFragment's toolbar, asserts that the next screen is DeviceTypeGWActivity, and opens it. That assertion ties the helper to the default region. For a +86 user the same button probably leads to DeviceTypeConfigChooseActivity, so the helper can't be reused for a Zigbee test about the choice screen.

I'll move the launcher walk into PairingRig as a generic addDeviceScreen that returns whatever activity the home screen started, typed by the caller. The home field moves with it. The Wi-Fi tests keep their coverage by assigning the result to a DeviceTypeGWActivity. Making it generic seems better than adding a second, region-specific copy of the same walk. The class check is then done by the cast at the call site, not by an explicit assertion.

For the new test in ZigbeePairingTest, I switch the server with Wgine.switchServer to the AY region, which is what the +86 login picks. I build a BleRig so a Bluetooth lamp is in range and take its homeId. I also put a gateway-mode PairingDevice on the air. Then I open the choice screen and tap tv_ble, which opens the scan screen. There I wait until rv_ble_scan holds one entry, lay out the RecyclerView so its child exists, and click it. Next I wait until the home device list contains "BLE Lamp", then let things settle.

Back on the choice screen, recycler_gateway should list the gateway. I tap the btn_activate of its first row, give the activation time, and tap btn_done on the fragment page. The intent that opens next should be SmartGatewayActivity, carrying the gateway's devId under "devid", and the home list should now include "Gateway". Pairing Bluetooth first and then the gateway in one test is deliberate. It checks that the choice screen still works after a round trip to the scan screen, which is the risky part.

RecyclerViews in Robolectric have no children until they are measured and laid out, so I do that explicitly before reaching into getChildAt(0). The BLE steps are asynchronous, so I use BleRig.waitFor with conditions rather than fixed idles. Switching the server changes global state. That probably needs a look to make sure the rig resets it between tests, or later tests may see the AY region too.